Calls on `IncrementalChange` in the column converters and in `OtherUserManager` use the method name `_access$dispatch`. That name probably does not match the method the interface declares, so these classes fail to build or cannot route calls to a replacement implementation. Every call site that dispatches through `IncrementalChange` should use the interface's actual method name. That covers the converters' getters and conversion methods, the static preference helpers, and the constructor hook. Each call should keep its current signature string and argument array. Until this is fixed, the affected classes block the build and the change-swapping path cannot be used.

Each instrumented method in ShortColumnConverter and its sibling classes follows the same pattern. It reads the change field and checks it for null. If a change is present, it builds an Object[] with the receiver in slot 0 and the boxed arguments after it, then calls `_access$dispatch` with a descriptor string such as "getFieldValue.(Landroid/database/Cursor;I)Ljava/lang/Short;". It casts the result to Short, Date, String or ColumnDbType, returns it uncast as an Object, or returns nothing in the void cases. The constructor hook is more involved. It dispatches "init$args" with a null receiver and an empty array, takes element 0 of the result as the body arguments, and calls init$1 or reloadInit with the result. Only then does it store `this` into slot 0 and dispatch "init$body".

The problem is the method name. `IncrementalChange` probably declares `access$dispatch` without the leading underscore, so every `_access$dispatch` call refers to a method that doesn't exist. Nothing else about the calls looks wrong. The descriptor strings, array sizes, slot order and casts all match the methods they guard. So I only want to correct the name and leave the strings and arguments exactly as they are, because whatever implements the interface probably matches on those exact strings.

I could instead add an `_access$dispatch` alias to the interface, or rename the interface method to match the callers. Either choice would make every implementer carry or forward a second entry point, and the naming would stay split. The callers are the ones that are off, so fixing them is simpler. The same wrong name appears in ShortColumnConverter, SqlDateColumnConverter, StringColumnConverter and OtherUserManager, and probably in other converters and helpers as well. I need to search the whole project for `_access$dispatch` so that no call site is missed, including the void calls whose results are discarded and the static calls that pass no receiver. I also need to confirm the interface's declared name before editing anything.

For testing, compiling is the first check. Beyond that, a test should set the change field to a stub `IncrementalChange` that records the descriptor and arguments it receives and returns a canned value. The test should assert that each method passes the unchanged descriptor, passes the receiver in slot 0 where there is one, and returns the stub's value after the cast. It should also pin down two more things: the constructor hook sees `this` in slot 0 only for "init$body", and with a null change field the normal method body runs.